When more than one goal dashboard list is on screen, or a new one is created, every adapter ends up showing the most recently supplied goals, and item counts go wrong. Each goal adapter, both the dashboard adapter and the goal list adapter, should show only the goals it was given, so separate lists stay independent and correct.

Today GoalDashboardAdapter stores its goals in a public static dataList, and the constructor assigns the incoming list to that static field. Every instance therefore reads one shared list. Building a second adapter silently replaces what the first one binds and what its getItemCount returns. A RecyclerView can then report a size that no longer matches the data it was notified about, which can produce wrong rows or inconsistency crashes. GoalListAdapter has the same pattern with its static List<GoalDetails>, so I'm fixing both the same way. I make dataList an instance field, have the constructor assign this.dataList, and update the getItemCount comment to say it reads this adapter's list.

Keeping the static field and resetting it on each bind would only move the race around, so a per-instance field is the real fix. The list must still be non-null, because getItemCount calls size() on it. Any code that reaches GoalDashboardAdapter.dataList or GoalListAdapter.dataList statically will stop compiling. I still need to find those callers and route them through the adapter instance. A test should create two adapters with lists of different sizes and check that each one's getItemCount matches its own list.